The product-row holder class is named `ProlistFragment$ViewHolder`. That name looks like a nested class of the fragment, but the class is a standalone top-level class. Several list loaders, the fragment, and a dialog click listener share it. It should have a clear standalone name so the code reads and tools handle it sensibly.

The holder is a top-level public class whose name contains a `$`. Its constructor inflates the item layout, binds fields through ButterKnife and tags `itemView` with itself. Everyone that makes or reads rows uses that name. In this runnable that means the CKB row built from "treasureBean" and each product row passed to `bindItemView`. Elsewhere it covers the other result handler, `bindItemView`'s own signature, the fragment's `onClick` cast of `view.getTag()`, and `PlaceholderClickListener`'s cast of `trialView.getTag()`. The `$` naming is unclear and suggests a nesting that isn't there.

I'm renaming it to `ProductItemHolder` instead of making it a real inner class of the fragment. Nesting would change how these helpers construct it and would mean reorganising the file, which is more than is needed. The ButterKnife `$$ViewBinder` has to be renamed in step, because ButterKnife probably finds it by the holder's class name. Behaviour should stay the same. A quick check that clicking a product row, the CKB row and the trial snapshot still recovers the holder from its tag would pin that down.